The notification's PendingIntent is built with a runtime SDK check that only adds FLAG_IMMUTABLE on Android M and newer. This check is probably redundant now that the project's minimum supported version has moved up. The immutable flag should be passed unconditionally so the call site is simpler.

Right now NotificationHelper builds its content PendingIntent with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least M, and 0 otherwise. Request code 0 means every notification shares one PendingIntent, which FLAG_UPDATE_CURRENT refreshes. The branch only matters on devices below M. If the minimum SDK is now M or higher, which other files probably raise, the else arm can never run and is just noise, and lint likely flags it as an obsolete SDK check. So I pass FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE directly and leave the request code and intent flags as they are.

I still need to confirm the minSdk in the build configuration really is at least M. Otherwise FLAG_IMMUTABLE would be referenced on platforms that predate it. Other version checks for M or lower elsewhere in the project probably deserve the same cleanup. A test should check that the resulting PendingIntent is immutable and still opens the activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP.